The generated data-binding classes override their base-class methods under opaque names (h0, l0, r, H0). That makes the binding lifecycle hard to read and maintain. The classes should use the descriptive names instead: hasPendingBindings, invalidateAll, executeBindings and requestRebind.

In ConstraintEmotionPagerBinding, h0() reports pending work when mDirtyFlags is nonzero. l0() sets the flag to 1 under the lock and then calls H0(). r() clears the flag, and the constructor ends by calling l0(). The logic is correct; only the names are unreadable. The method names are probably chosen by the base binding classes, so these overrides have to follow whatever names the base declares. That means renaming per file or adding aliases will not work. Every subclass, including InspectionDetailBinding, IdleItemBinding, CardInfoBinding and the others, has to move together with the base type. Otherwise the @Override annotations stop matching and the build fails.

The constructor call must still come last, so requestRebind runs only once rootLayout and setRootTag are in place. The existing comments still refer to h0(), r() and H0, so they probably need updating too. Any other callers of the old names across the project still need a look. A test should check three things: that hasPendingBindings is true right after construction, that it turns false after executeBindings, and that it turns true again after invalidateAll.